In our API callbacks, the handler for failed responses is named onSuccess and the handler that parses successful results is named onError. SnsLoginCallback's error-handling method, for example, is documented as SNS login error handling yet called onSuccess. This inversion misleads anyone reading or writing callbacks. The names should match what each handler does, without changing behaviour.

In SnsLoginCallback, the method taking a nullable JsonObject is documented as SNS login error handling. It unconditionally calls ApiResponseHandler.saveTokens and clearSession, yet it is named onSuccess. The method taking an errorCode parses ResSnsLogin, stores tokens and checks dormancy, yet it is named onError. The same inversion runs through the other ApiCallback implementations: SplashCallback, LoginCallback2, MyInfoPasswordCallback, FindPasswordCallback, CertComCallback, NaverLoginManager, UnlinkApiCallback and FileUploadManager. The cause is the naming, not the logic. So I swap only the names and leave each body as it is. Rewriting the bodies to fit the old names would touch far more code and risk changing behaviour.

Because the overrides change names, the ApiCallback declarations and whatever dispatches to them probably have to swap too. That still needs a look, so that each body keeps being invoked in the same situation as before. Comments that refer to the other handler by name also need updating, such as the null-body note in SnsLoginCallback. A test should pin down two things. An error response must reach the JsonObject? handler, which clears the session. A successful response must reach the errorCode handler, which saves the tokens.